The company detail screens no longer build. The company info model now marks many fields as nullable: environment URLs and images, product names, story and executive text, and event dates. Environment's video check has also become a function rather than a property. The rounded image view now exposes its corner radius as a property. The work-environment strip and its sibling layouts need to compile against these APIs again. A missing string should render as empty instead of failing, and what users see should stay the same.

Today the work-environment layout goes through its list of environments. It reads `environment.isVideo` as a property to pick between a video card and an image card, and it passes `environment.url` or `environment.image` straight into `createVideoItem` or `createImageItem`. Those helpers take non-null strings. The model now has `isVideo()` as a function, and url and image can be null, so both call sites break. The round image views in the same file call `setRound(cornerRadius)`, which the view no longer offers in that form. The view now exposes a `round` property.

The simplest fix that keeps behaviour the same is to call `isVideo()`, coerce the strings with `orEmpty()` where they are handed to the item builders, and set `round = cornerRadius`. I could make the item builders accept nullable strings instead. But the URL builders downstream probably expect a string, so coercing at the boundary keeps the change small. It matches what the product, story, executives and history layouts need as well. The open question is what an empty URL does: the image load most likely just produces an empty or placeholder request, and that is worth a quick check. The margin logic stays the same, with `margin` for the first start and the last end, 10dp between items, and 0 otherwise.

The sibling layouts need the same `round` and `orEmpty()` treatment. The story card's binding ids appear to be renamed too. The dialog casts in the detail actions also have to match the new non-null list types. A test should check that an environment with a null url or image still produces its card, and that a video environment still gets a video card.